TrackedActivity and the classes that use it talk to Google Analytics through opaque single-letter names such as c.a(this).a(this) and a getTracker that returns an unnamed j type. Nobody can tell what these calls do, and that makes the tracking code hard to maintain or extend. The activity start/stop reporting, the tracker handed to subclasses, and the donation events should all be written against the readable Google Analytics API, with the same behaviour as today.

Today TrackedActivity calls a on the object returned by com.google.android.gms.b.c.a(this) in onStart, and b on it in onStop. getTracker casts the application to TrackerApplication and returns whatever that application's getTracker(TrackerType.APP_TRACKER) gives back, typed as com.google.android.gms.b.j. From how it is used, c is probably the GoogleAnalytics singleton, a(this) and b(this) are probably reportActivityStart and reportActivityStop, and j is probably Tracker. I will switch to those named classes and methods instead of keeping aliases.

The return type of getTracker changes, so TrackerApplication has to return Tracker, and its cache becomes a typed HashMap<TrackerType, Tracker>. That keeps the synchronized lazy creation and the fallback that sends every non-APP, non-GLOBAL key (null included) to the ecommerce XML. Callers in DonationActivity and DonateClickListener call getTracker().a(...) with a b.e event, so they move to send with HitBuilders.EventBuilder(...).build(). Other callers still need a look. A test should check that repeated getTracker calls return the same instance, and that start/stop reporting still happens in onStart and onStop.